The Javadoc comments in the welfare tests, and in the rental tests beside them, begin with requirement codes such as "WELF-7:" or "RENT-3 with RENT-2:". Those codes point to a numbering that a reader of the test sources cannot look up, so they add noise without adding meaning. Some comments even carry two codes. The comments should simply say what each test class covers and what each test checks, in plain words. The test behaviour stays unchanged; only the documentation should read cleanly on its own.

Right now the class comment on WelfareTest opens with "WELF-1..10:". Each test method's comment opens with a code of its own: WELF-1 on welfareTilesOpenTheirServices, WELF-2 on the two education tests, WELF-8 on the two reservation tests, WELF-9 on the slot test, WELF-10 on charityPageShows. One comment, on gamePageBridgeOpensCouponsAndGameDetail, reads "WELF-5 and WELF-6:". Everything after the colon is already a full sentence that describes what the test checks.

The trouble is that these codes only mean something next to a separate list of requirements. Nothing in the test sources defines them, so a reader gets a label with nothing behind it. When several tests share one code, the code also hints at a grouping that the test names already make clear. RentCarTest has the same pattern, with "RENT-1..5:" on the class and "RENT-3 with RENT-2:" on one method. The cleanup should cover both test classes and probably the other test classes that follow this style too. Those still need a look across the project.

I want to keep the descriptive text and drop only the prefix. I then capitalise the first word, so "the welfare tiles…" becomes "The welfare tiles…" and "picking a contact…" becomes "Picking a contact…". Dropping the whole comment would be worse, because the sentences carry real intent, such as "unopened services only say so" or "a full slot is not offered". I also considered rewriting the codes into a more explicit form, like a reference to a document. But the tests should not depend on an outside numbering at all. The method names plus a plain sentence are enough.

There are a few edge cases in wording. Comments that had a combined prefix, like "WELF-5 and WELF-6:" or "RENT-3 with RENT-2:", lose the whole phrase, not just the first code. The remaining sentence must still read naturally: "The game page's bridge opens coupons or the game detail, which stays put." Some sentences start with a word that needs its capital added, such as "without a deposit" becoming "Without a deposit". The Chinese text inside comments, like 深圳市, stays as it is. I touch nothing outside the comment text: the annotations, imports, test bodies and the WELFARE and COURSE fixtures stay the same.

Besides WelfareTest and RentCarTest, other test files probably follow the same convention and should get the same treatment so the style stays consistent. I would search the test sources for the remaining prefix patterns. Nothing in production code refers to these comments, so no other change follows from this one.

No new test is needed, because this change only touches documentation. What should hold afterwards is that the test suite compiles and passes exactly as before. The same test methods should exist with the same names and assertions. A quick search for the WELF- and RENT- prefixes in the test sources should then come up empty.